Two test classes, the coupon list test and the city selection test, each build their own small loopback HTTP server. Each server returns one fixed JSON reply, and each test then points the app's `soltazo.server` property at it. The same dozen lines appear in both. The shared test base should offer this setup once, so tests can fake an error reply in a single line.

Right now `CouponListsTest` and `SelectCityActivityTest` each create a `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0. Each registers a root context that writes the given string as UTF-8 with status 200 and closes the exchange, then starts the server. Each then sets `soltazo.server` to 127.0.0.1 plus the chosen port. The only difference between the two is the reply body. I'll move this into `AppTestBase` as a protected static helper that takes the reply, does the same steps, and returns the started server. It returns the server rather than stopping it itself, because the callers decide when to stop it. One calls `busy.stop(0)` mid-test, and the other uses a try block.

The helper sets the system property as a side effect. That matches what both callers do now, so each still has to handle stopping its server as before. The call sites then drop their `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports. They keep the `HttpServer` import for the returned type. The base class gains the `HttpServer`, `InetAddress` and `InetSocketAddress` imports plus `IOException`, and it already imports `StandardCharsets`. The existing tests already check the toasts for "系统繁忙" and "暂无数据", so they should show the helper behaves the same.